Topping up a phone from Payments does not behave as it should end to end. When the user picks the account to pay from in the product chooser, the screen behind it receives the row's display object, not the customer's actual product. So the top-up is probably not tied to a real account. The wanted outcome: a "$25 top-up" to Rogers Mobile goes through the amount check, the security code and Done, and My products then shows the updated balance. The exploratory test should cover that flow instead of the old CRA walk-through, which never finishes.

The exploratory test `explore` walks a different path today. It signs in as the business user with a hard-coded "Biz12345" and picks the third login profile. It then goes Move money, Pay, Government, CRA Payments, opens a business number's options and fills in a payroll payment. After Done it opens the CRA schedules list and waits for "47,250.25". It ends on `PrivatePages.waitFor(home, () -> false)`, a condition that can never hold. So the test never passes and only serves for poking around. It says nothing about the flow I care about now.

That flow is the mobile top-up. The product chooser on that page hands its `ProductChooserInterface` whatever the row holds, a `ProductInfo`. The page that consumes the choice probably needs a `CustomerProduct` to carry the source account into the transaction. I want to convert in `ProductChooserFragment` itself, because that fragment already sees the `ResponseCustomerProducts` in `onGetProductsSuccess`. I'll keep a copy of the list there and guard against a null response, a null result or a null list. In `onProductSelected` I'll look up the `CustomerProduct` whose number equals the `ProductInfo`'s number and pass that up instead. I'll skip products with a null number. If nothing matches, or the object isn't a `ProductInfo`, I fall back to the original object so other callers keep today's behaviour. Converting in each consuming fragment would spread the same lookup around and would need the product list fetched again.

The test then becomes the top-up flow. I'll log in through `PhoneApp.logIn` with `PhoneApp.USER` and `PhoneApp.PASSWORD` rather than literals, and reuse the password for the security code step. I'll jump straight to `PAYMENTS_MOBILE_TOP_UP_PAGE_TAG` and tap "Rogers Mobile". Then I choose the amount, confirm, and wait for "Amount range", which appears before a second confirm. After that come the security code, Confirm and Done.

The `choose` helper needs one change. It currently does `Arrays.asList(items).indexOf(option)`, which needs an exact equal `CharSequence`. The amount labels probably carry more than "$25 top-up", in which case the index comes back -1 and the click misfires. I'll scan the items and take the first whose text contains the option. That means the first partial match wins, so option strings must be specific enough. If nothing matches, the loop runs off the array and throws an index exception. That fails the test, only less readably.

After Done, I need to leave the transaction screens before asking for My products. I'll wait until the coordinator's current page is no longer a `BaseTransactionManagerFragment`. If `goToFragment(MY_PRODUCTS_PAGE_TAG)` doesn't land, I want to see why. So for now I'll print the current page, what `ApplicationPageManager` returns for that tag, whether the fragment manager's state is saved, and whether the activity is finishing. I'll also try `Class.forName` on `MyProductsFragment` with the error printed. Then I'll idle the main looper ten times at 200 ms, printing the page each time. This is diagnostic scaffolding and should be trimmed once navigation is reliable.

What the test pins down is the end state: My products shows "5,225.75" after the top-up. That checks the whole path, not just that the screens advance: the chooser passes a real customer product, the transaction completes, and the balance refresh reaches the products page.